The measure filter screen refers to the check-item filter row through its generated Epoxy model class, BasicItemFilterViewModel_. That dependency on the generated name needs to go, so the fragment points at the model type its shared UI module now offers. It has to build again and keep working the same way.

In MeasureFilterFragment, the controller builds the "filter_check_item" row from BasicItemFilterViewModel_ in the publicui epoxy view package. It chains customNameRes with the check_item string and defaultItemValue with the measure_filter_all_check_item string, then adds the row. The fragment still imports BasicItemFilterView from the same package. I am switching to BasicItemFilterViewModel and dropping the trailing underscore. That type probably now exists in publicui, written by hand or with a different generation setup, so the underscore name may no longer resolve.

The least intrusive fix keeps the builder chain exactly as it is and changes only the import and the constructor call. That only works if the new type still has id, customNameRes and defaultItemValue, and the rest of the chain, with the same return types. Those signatures in publicui still need a check. Other screens that use the underscore name will probably need the same update.

A test should confirm two things. The check-item row still renders with the same id. Its labels and default "all" value stay unchanged.